The view model plumbing carries creation data in its own ViewModelExtras type, not in the lifecycle library's CreationExtras. Factories, initializers and the provider should accept and pass CreationExtras, so they fit the library's Factory contract and can read its standard keys such as VIEW_MODEL_KEY.

Today ViewModelProviderImpl holds a ViewModelExtras. When it has to create a model, it copies that object into a MutableViewModelExtras, sets the store key under InitializerSupport.ViewModelKeys.key, and hands the copy to ViewModelCreator.create. The initializer lambdas, addInitializer and InitializerViewModelFactory.create are all typed on ViewModelExtras as well. This parallel type is the problem. The library's ViewModelProvider.Factory.create already takes CreationExtras, and the key I store is ViewModelProvider.VIEW_MODEL_KEY, which is a CreationExtras.Key. Keeping a separate extras type means we bridge between two types. Replacing it with CreationExtras everywhere is simpler than writing adapters in both directions.

In the provider, I change the constructor parameter to CreationExtras and build the copy with MutableCreationExtras(extras). That constructor copies the incoming entries, so the caller's extras stay untouched. ViewModelCreator, ViewModelInitializer, ViewModelFactoryBuilder and InitializerViewModelFactory have to switch types at the same time. Any remaining callers that construct ViewModelExtras probably need a look too. A test should check three things: an initializer sees the store key under VIEW_MODEL_KEY, extras the caller passed in still reach it, and the caller's original extras are not modified.